Confirming a driver tip relies on unchecked casts of the posted tip amount to BigDecimal when building the payment parameters. The tip amount should flow through with its real type, so the compiler guarantees the parameters get a valid amount and a bad value cannot crash confirmation at runtime.

In confirmTipCoroutine, both PlaceTipPayment.Parameters.RestaurantBased and PlaceTipPayment.Parameters.OrderBased receive tipAmount as postedTipAmount cast with "as BigDecimal". The cast means postedTipAmount's declared type is something broader than BigDecimal, or nullable. If the value is ever another type, or null, the cast throws at confirmation time instead of failing at compile time. Rather than switching to a safe cast with a fallback, which would hide a missing amount behind a default, I want postedTipAmount to be a non-null BigDecimal at the point where these parameters are built. Then both casts can go away.

The typing has to be fixed where postedTipAmount is declared or produced. That is probably the view model state or the code that reads the tip input, and it still needs a look. The null case also needs an explicit decision there: either confirmation is not reachable without an amount, or it returns early. A test should confirm a tip in both the restaurant-based and order-based branches. It should check that the exact posted BigDecimal reaches the parameters without loss of scale.